The fragment imports the CleverTap API class under the alias ProgressMonitor, so the code that records display-unit click and view events reads as if it dealt with a progress tracker. That misleads anyone reading or searching the code. The CleverTap type should appear under its real name so the analytics calls are clear.

Today `com.clevertap.android.sdk.CleverTapAPI` is imported as `ProgressMonitor`. Two places use that alias to type the value returned by `instance.getCleverTapApi(this.explanationActivity)`. One is the click path, which calls `pushDisplayUnitClickedEventForID`, and the other is the view path, which calls `pushDisplayUnitViewedEventForID`. The alias hides that these are CleverTap SDK calls, and a search for `CleverTapAPI` misses them. I'll import the class plainly and type both locals as `CleverTapAPI?`. Behaviour, the null checks and the unitID length checks all stay exactly as they are, because only the static type name changes.

I'm leaving the local variable name `progressMonitor` alone to keep this a pure type-level cleanup, though it could be renamed later. The other alias, `CleverTapTracker as AnalyticsTracker`, is a separate question, and I won't touch it here. The same alias probably appears in other files that need the same treatment, so I'll search for it. No new test is needed; a compile check plus the existing display-unit event behaviour are enough.